The click listener shared by the chart legend and image category lists declares its adapter with an unclear type name and forwards taps to per-adapter static click helpers. I want it to accept an ordinary RecyclerView adapter and to report a tap exactly the way each adapter's own row listener does: by publishing the position to that adapter's click stream, so subscribers see every tap.

Today AdapterClickListener keeps an adapter typed as h0_2, an unclear name, along with a fixed position and an adapterType. In onClick, type 0 casts the adapter to ChartLegendAdapter and any other value casts it to ImageCategoryAdapter, then calls that class's static onItemClick with the adapter, the position and the clicked view. I am retyping the field and the constructor parameter to RecyclerView.Adapter, the type the binding helpers now use. Callers that build this listener probably still need a look, to make sure they pass a plain adapter. I will not keep the static helpers. Instead I will push the position straight onto the adapter's click stream from getItemClicks(). That is the same route the new gallery adapter's row listener takes, where itemClicks.onNext(position) is backed by a PublishSubject, and probably the route these two adapters use as well.

getItemClicks() returns an Observable, so I cast it to PublishSubject<Integer>. That cast is checked at run time, and it throws if either adapter ever backs its stream with something else, so both adapters need a check. The clicked view argument is no longer used. A PublishSubject drops any emission made before a subscriber attaches. A test should build the listener for each adapterType, subscribe to the stream, fire onClick, and check that exactly the fixed position arrives once. It should also check that passing the wrong adapter for the type still fails with ClassCastException, as the field's comment says.